The history screen in EcranHistorique still calls the totals helper as a free function, `totaux(deplacements)`. It also uses the colour constants `nuit`, `gris`, `sable` and `rouge` in lowercase. Other screens, such as the settings screen, now use `Nuit` and `Gris`, and the shared names are being moved to that capitalised style. Code that still uses the old names will stop compiling once the lowercase spellings go away. The history screen should follow the same naming as the rest of the UI and compute its totals the same way. Nothing visible should change: colours, texts and totals stay as they are.

Right now EcranHistorique works out the month (or search) total with `totaux(deplacements)` and each day's total with `totaux(liste)`. The colours come from lowercase top-level values: `nuit` for titles and amounts, `gris` for secondary text, `sable` as the background of the totals card, and `rouge` for the error message. The settings screen's `Section` and `EcranReglages` are being switched to `Nuit` and `Gris`. So the shared palette is probably being renamed to PascalCase, which matches the usual Compose convention for colour constants. The totals helper is probably becoming an extension on the list of trips. If I leave this screen alone, it is likely to reference names that no longer exist.

I will change every colour reference here to the capitalised name. That covers the month title, the totals card background and its two texts, the error text, the empty-state text, the day header and the day summary line. Both totals calls become `deplacements.totaux()` and `liste.totaux()`. I could add lowercase aliases that point to the new names, but that would keep two spellings alive and go against the point of renaming. I could also keep a free `totaux` next to the extension, but that gives two ways to do the same thing. A plain rename at each call site is cleaner.

The behaviour should not change. `bilan` still covers the whole displayed list, meaning the month or every search result, as the comment says. `bilanJour` still feeds the per-day line with `nombre`, `distanceM` and `dureeS`. I still need to check a few things in the code. The extension should receive exactly the same list and return the same totals type. No other caller should still use the free-function form. Every other screen that uses `sable` or `rouge` needs the same update, because other files change too and the build will only pass once they all use the new names.

There is nothing new here that needs a test. The compiler is the main check, because any leftover lowercase name will fail to resolve. If there is a unit test for the totals helper, it should call the new form and still check the sums. A good check is an empty list giving zero count, distance and duration, and a list of several trips giving the summed values.